ForecastTimeBarStyle.equals never reports two different instances as equal, even when every style field matches. The only way to get true is to compare an object with itself. Two styles holding identical values should compare equal, so that value comparisons and change detection on styles behave correctly.

Today equals starts from super.equals(o), which probably falls back to identity. If that is true it returns at once. Otherwise isEqual is false, and every following line ANDs a field comparison into it. The result stays false no matter what opacity, cornerRadius, maxCells, spacing and the other fields hold. So the field checks are dead weight and distinct instances with equal values never match. The fix is to seed the chain from the first field comparison, opacity, rather than from the false result of super.equals. The later fields keep ANDing in as before. I keep the early identity return as a shortcut.

Null or a foreign type still throws on the cast or field access, and I leave that alone, updating the comment to say so accurately. hashCode, if this class overrides it, needs a look so that equal styles hash alike. A test should check that two separately built styles with identical fields are equal, that changing any single field makes them unequal, and that an instance equals itself.